The data layer's naming and layering are inconsistent. The remote store's bookshelf fetch methods use a "load" prefix, while the repositories above them and the rest of the API use "get", so the same operation has two names depending on the layer. The generic Mapper helper also sits in the domain module's utils even though only data-layer code uses it to convert remote models. I want the remote store calls named consistently with the repositories, and the Mapper helper owned by the data layer, so the domain module stays free of conversion plumbing. Behaviour must not change.

Today BookshelfRepositoryImpl reaches the network through a family of remote store methods that all start with "load": loadMyBookshelves, loadBookshelf, loadUserBookshelves, loadUserFollowingBookshelves, loadBookshelves, loadBookshelvesByTopic, and the three loadContains*Bookshelves variants. The repository methods that wrap them are named with "get", such as getBookshelf, so a reader moving between layers has to translate names for what is the same fetch. The file also imports Mapper from com.lanvivan.domain.utils, which ties a data-layer class to a domain-side helper whose only job is turning remote payloads into models.

The need is consistency and clearer ownership, not a bug fix. I rename the remote store methods to the "get" prefix and move the Mapper import to com.lanvivan.data.mapper, where the other mapping code such as ImageMapper and the toDomain extensions already lives. I could keep the old "load" names as thin aliases, or leave a typealias for Mapper in domain.utils, but both keep the mismatch alive and the second keeps a domain dependency the move is meant to remove. Since the repositories are internal, a clean rename with every caller updated is simpler than any bridge.

Every call site must keep its exact arguments and surrounding operators. The paginated paths still ask for a page size of 20 and still compute hasMore from the raw page with it.size == 20, before mapNotNullSafely drops entries that fail toBookshelf. The comment on the user-bookshelves branch depends on that ordering, so I only touch the method name. The MY branch still saves into localStore with saveBlocking without clearing it, and the getMyBookshelves paging loop still uses the BUFFER strategy with concatMap. The CONTAINS_AUDIOBOOK branch has no toSingleV2() call while its siblings do. Its return type probably already matches, and I keep that call shape as it is, changing only the name.

The rename reaches beyond this file. The remote store interface and its implementation need the new names, and PostRepositoryImpl's calls to loadBookshelfPost and loadBookshelfPosts become getBookshelfPost and getBookshelfPosts. Every file that imported Mapper from domain.utils, including the BookRepositoryImplGetBooks20 mapper object, needs its import pointed at data.mapper. I still need to check whether anything outside the data module uses Mapper. If it does, the move breaks that code and needs a separate decision. The same pass also brings CommonRepositoryImpl in line with the renamed UserContext fields, the specific toEmotion and toPushSettings mappers, and property-style access on prefsRepository, so the data module compiles against the current domain and mapper shapes as a whole.

Test doubles and mocks of the remote store probably stub the old "load" names and need updating alongside, or they will fail to compile. Stubs that match loosely could silently stop matching, so I'll search the test sources for every old name.

For tests, I want the repository's observable behaviour pinned rather than the names. getBookshelf should still return the local copy first and then the remote one, mapped through toBookshelf. Each ListKind branch should call the matching remote method with the right login, url, topic or book uuid and page size 20, and should throw IllegalArgumentException when that parameter is missing or empty. A page of 20 with some unconvertible items should still report hasMore. The MY branch should still persist the fetched entities locally.